Reads and skips on the split asset stream hop to the next chunk whenever a read or skip returns less than asked for, even when the current chunk still has data. Only the real end of a chunk should move on to the next. Otherwise bytes can be skipped or read out of order.

Right now read(b, offset, length) treats any retValue below length as the end of the chunk and opens the next one. The same happens in skip(n) when retValue is below n, as long as currentChunk is less than numberOfChunks. An asset stream may return a short count while data remains, and the code then closes the stream, drops the rest of the chunk and joins in data from the next one. Streams only promise the end of data through -1 from read; skip may return zero even before the end. So that is what I will test for.

For read, the condition becomes retValue == -1. The existing inner branch that counts -1 as zero bytes then always applies and should still fill the buffer from the next chunk. For skip, the condition becomes retValue == 0 with n > 0, so that skip(0) does not advance. A short read or skip in the middle of a chunk is now returned as it is, and callers have to loop, which is standard. Tests should feed a stream that returns short counts in the middle of a chunk and check that the bytes stay in order and the positions after a skip are right. They should also check behaviour at the chunk boundary and on the last chunk.